If the splash screen is closed while its countdown is still running, the timer keeps going. When it finishes, it tries to open the dictionary from an activity that no longer exists. Leaving the splash early should stop the countdown so nothing is launched afterwards.

In OpenAdSplashActivity the countdown is an anonymous CountDownTimer started with `new CountDownTimer(millis, 1000)`, where millis is seconds times 1000. No reference to it is kept, so nothing can stop it. Its onFinish sets the remaining seconds to 0 and then moves on, which means it opens the dictionary. If the user backs out or the activity is destroyed before then, the timer still fires and acts on a destroyed screen. I'll keep the timer in a field and override onDestroy to cancel it when it isn't null. The null check matters because the activity can be destroyed before the timer is ever created. PrivacyPolicyActivity has the same issue with its 2000 ms timer and gets the same treatment.

Cancelling in onPause would also cut the countdown on a plain configuration or visibility change, which is more than needed. Cancelling in onDestroy only targets the real leak. A test should destroy the activity mid-countdown and assert that no dictionary activity is launched afterwards. Destroying it before the countdown starts must not crash.